The collection test classes label their tests with job codes and references to a JOBS.md document (section Y, Y7 cash, Y8 cheque, Y9 quick cheque photo). These codes are opaque to anyone without that document. The comments should describe each flow in plain words, so the tests read on their own.

Right now the PaymentsCollectionTest class Javadoc says "JOBS.md Y7 cash, Y8 cheque; Y9 quick cheque photo: ScannerTest". The two section banners read "Y7 cash collection from the cash box" and "Y8 a new cheque with its photo". The descriptive words already say what each block covers, so I only drop the codes and the JOBS.md mention. I keep the pointer that the quick cheque photo lives in ScannerTest, because that cross-reference is still useful. I'm not rewording the rest. Only comments change, so the test methods, their names and their assertions stay exactly as they are.

The same cleanup belongs in the sibling test classes so no stray codes remain. PaymentsTest has "section Y" and Y1–Y14 banners. OrdersTest has "section O" and O1–O8 line comments, where the numbered prefix goes and the sentence starts with a capital letter. Other test files probably need the same sweep, so I'll search for "JOBS.md" and code-style prefixes across the test tree. No new test is needed. The suite should compile and pass unchanged, since no behaviour moves.